The QR code history screen has confusing names that make it easy to misread. The delete callback takes a parameter called "position" even though it is passed to the database delete call as a record id. The cursor-reading loop reuses names like "id" and "lable" for column indexes. There is also a redundant int cast on the list click. Clean these up without changing behavior, so the delete path is not later fed a list position by mistake.

Today the deleteItemDo callback on ICanDeleteItem takes a parameter named position and passes it straight to deleteItem, which hands it to ScanningGMUActivity.DBHelper.getInstance(this).deleteData. That call deletes by row id, and the history rows carry an _id read from the cursor, so the name position is misleading. Someone could easily pass a list index there. I am renaming the parameter to id in both methods. I am also dropping the temporary boolean and testing the deleteData result inline, so the success toast and loadDatas refresh still run only when it returns true. In the loading loop, the locals id and lable hold column indexes from getColumnIndex, not values, so I am renaming them idIndex and lableIndex to tell them apart from id_s and lable_s. The (int) cast in the item click is a no-op and can go; getItem(position - 1) still accounts for the header offset. In the adapter, the setAdapters parameter fds becomes dataBeans to match mDataBeans.

None of this should change behavior. I still need to check what the adapter actually passes into deleteItemDo: if it passes a list position rather than the stored _id, the new name would hide a real bug, not remove one. A test should delete a history entry and confirm that the matching database row goes away, the toast appears, and the list reloads without it.